When I tap a day other than today in the periods calendar, the tracker sheet doesn't follow it. The title should show the tapped date. A later day should show its period forecast from the marked days, and an earlier day should show its own group. Separately, the coin counter stays stale after an award dialog, such as a water streak's milestone. It should update as soon as the awards reload.

Right now, tapping a day updates the pager's items and then calls getTracker straight away, before the new list has been applied. Nothing in the fragment observes trackerLiveData and turns it into the sheet's title or its forecast-or-group content. The forecast reads the selected day off the pages, so asking for the tracker too early can pick up the previous selection. My fix is to move the getTracker call into the completion lambda of the pager update, probably the list submission's commit callback, so the request only goes out once the selection is in the pages. Then I observe trackerLiveData with a stateObserver(binding) on viewLifecycleOwner, which titles the sheet for its day and picks forecast or group. Observing on the view owner keeps it from outliving the binding.

For the coins, I launch observeGamificationState in viewLifecycleOwner.lifecycleScope, so the counter follows the awards that getAwards reloads after an award dialog. The existing resume-time read stays as it is.

Tests should tap a later day by swiping the pager to its month, then check the sheet title against that date and check that its forecast reflects the marked period days. They should also trigger a water streak milestone and check that the coin counter changes.